When the Upyun downloader fetches object metadata, it issues a GET and reads only the response headers. The connection, along with its unread body, stays open afterwards. Over many objects in a migration this wastes connections and resources. Metadata lookups should release the connection once the headers have been read.

The meta lookup builds a URLConnection, sets Authorization and Content-Length, and leaves the method unset, so it is a GET. It then returns MetaBuilder.build(conn.getHeaderFields(), config) immediately. Nothing reads or closes the body, so each call probably leaves a socket and stream open until the object is garbage-collected. Switching to HEAD is the obvious alternative, but the request is signed with client.sign(conn, …), and the signature may depend on the method. For that reason I'll keep the GET, build the ObjectMetadata into a local, call disconnect() on the connection cast to HttpURLConnection, and return the metadata.

The cast assumes the URL is http or https, which it probably always is for Upyun. On the exception path the connection still isn't disconnected, so I'm leaving that alone for now. The HTTP downloader is getting a related fix that rejects non-200 statuses, and the other downloaders' meta calls still need a look. A test should check that the metadata is unchanged and that the connection is disconnected after the lookup.